The HTRCHectorClient code carries compiler and IDE warnings from leftover clutter: an unnecessary cast on a value that is already a String, and a local variable that is assigned but never read. These should be cleaned up so real warnings stand out, without any change in behaviour.

In the column lookup, when the type is STRING_TYPE, the code returns (String) column.getValue(). The column is an HColumn<String, String>, so getValue() already yields a String and the cast adds nothing. Further down, in the loop that fills the map with long values, tempResult is set to column.getName() and never read. The loop only puts into the map when result.containsKey(column.getName()) holds, and it reads the value with getValueBytes().getLong(). Both spots are plain noise, and the same kind of tidying is under way elsewhere in the project.

I am removing the cast and deleting the unused local, not suppressing the warnings. Suppression would leave the clutter in place. Neither change affects evaluation: getName() has no side effect I depend on here, and the returned value is the same object. No new test is needed. The existing lookups for STRING_TYPE and the long-map fill should return exactly what they did before, and that is what a regression check should pin down.